The HTTP task classes are built on a custom set of HTTP packages (httpcore, httpclient, bytes, and related ones) instead of the Apache HttpClient that Android already provides. FileDownloadTask and its base HttpTask should run on the standard org.apache.http API, so the code relies on the platform library and not on a separate copy.

FileDownloadTask imports HttpEntity and HttpResponse from httpcore. It collects downloaded bytes into a bytes.ByteBuffer created with an initial size of 1024, filled by a loop that reads the stream in 256 KB chunks. HttpTask depends on similar custom types: PostRequest and GetRequest behind a common HttpRequest, HttpHeader, HttpProtocolException, and the httpimpl DefaultHttpClient. I want both classes on org.apache.http. In FileDownloadTask the entity and response types move over directly, and the buffer becomes org.apache.http.util.ByteArrayBuffer with the same initial size. I expect the append calls inside the loop to still line up, but I'll check that each method the loop uses exists on ByteArrayBuffer with the same argument order. The method and field names in HttpTask look like they map one-to-one onto HttpPost, HttpGet, Header, and ClientProtocolException. That makes a straight swap cleaner than keeping an adapter layer over the old packages.

Other subclasses of HttpTask probably build HttpHeader lists or return old entity types from getEntity. Those need to be checked and moved to the new types. A test should download a known file and confirm that the written bytes and the running sum match the source. It should also show that a POST with an entity and headers still reaches the server.